The message repository object is still named MessageRepository2. The name says nothing about what it does: it syncs and observes conversations and fetches call records. Give it a name that reflects that role. Every caller, including the call-record presenter, should keep working with no change in behavior.

The presenter loads call records through MessageRepository2.fetchCallRecords in two places. The first is the refresh path, which resets lastId to 0 and hasMore to true and then requests with offset 0. The second is the load-more path, which requests from lastId. The object itself mostly deals with conversations: paged sync, recent and ranged observation, last page, and instead messages. A trailing "2" is an unclear name and a poor guide for readers, so I am renaming the object to ConversationRepository in the same package. I am renaming it rather than adding an alias, so that no second name is left around.

In this file I only need to change the import and the two fetchCallRecords calls. The arguments, the callbacks, and the paging through lastId and hasMore stay exactly as they are. The other callers need the same mechanical edit, and so does the KDoc link in SyncMessageHelper. I still need to check for any leftover references, such as string lookups. A build plus the existing refresh and load-more behavior of the call-record list should confirm that nothing changed.